The view-binding code in our RecyclerView adapters and activities still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant noise and trigger lint warnings. We want the lookups written without them, with no change in behaviour, so the code reads cleanly.

In the RVArabicAdapter ViewHolder constructor, each field gets a cast on its findViewById result. title, arabic, engTrans and urduTrans are cast to TextView, and share and bookmark are cast to ImageButton. The same pattern shows up in RVTasbihRecordAdapter's tvTitle and tvCount. It also appears in the initViews methods of AsmaUnNabiActivity and AsmaUlHasnaActivity for mRecyclerView. Newer platform and support-library versions probably declare findViewById as generic, so the return type is inferred from the assigned field and the casts do nothing. backview in the tasbih adapter already has no cast, which suggests this style compiles in the project.

I am only dropping the casts. I am not moving to view binding or a binding library, because that would touch the layouts and go well beyond cleanup. One thing to check is that the compile SDK or support library in use really has the generic signature, or the build breaks. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the assignment. Opening these screens is enough to confirm the views still bind.